The audio thread code is hard to follow because of misleading names. The player's play method is called playSound2, and the local that holds the time spent on the round's work is called sleepTime. Rename these so the loop reads clearly, with playback timing left unchanged.

In AudioThread's run loop, when a request is pending, the loop clears the flag and calls player.playSound2(soundIndex). Then it measures System.currentTimeMillis() minus startTime into a variable named sleepTime. A comment has to warn that this is really the work time, not the sleep. If that value is under the 100 ms round length, the loop sleeps for the remainder. I want to rename the local to elapsed and drop the warning comment, since the name then says what the value is. The comparison and the subtraction stay exactly as they are, so rounds still last 100 ms.

The call to playSound2 becomes playSound. That means renaming the synchronized method in AudioPlayer at the same time. Every other caller of playSound2 still needs checking so the build does not break. A regression test should confirm that a pending index still reaches the player once, and that the round length is unchanged.